The host login code fetches a driver from DriverFactory and then casts it to CoreDriver by hand. That cast is noise and hides type mismatches until runtime. Callers should get a correctly typed CoreDriver from the factory without casting, so mistakes show up at compile time.

In FmwSwbLoginUtil, the login path takes the HttpServletRequest from the FacesContext and asks DriverFactory.getInstance().getDriver(request, m_passedTargetType, m_passedTargetName) for a driver. It then casts the result to CoreDriver before checking the AdrHome property and the driver's settings. The cast exists because getDriver does not currently promise a CoreDriver. If the factory ever returned something else, the cast would fail at runtime instead of at compile time. The fix belongs in the factory: getDriver's return type is tightened, probably to CoreDriver or a generic that resolves to it.

Once that is done, this call site can assign the result directly and the cast goes away. Login behaviour stays the same, including the HOST_LOGIN_ADR_ACCESS_ERROR path for a DiagException. Other callers that cast the factory result still need a look so they can drop their casts too. A test only needs to confirm that the driver is still obtained and the ADR checks still run as before.